In GettingStarted, the private method that advances to the next screen is named onNextbuttonPressed. The lowercase "b" breaks camel case and doesn't match the sibling handlers, such as onVideoButtonPressed. It should be renamed to follow the same convention. Behaviour must not change: the Next button and swipe-left should still advance exactly as they do today.

GettingStarted has a private method, onNextbuttonPressed, that resets Const.indexPhoto to 0 and moves forward. It is called from three places: the onSwipeLeft handlers of the two OnSwipeTouchListeners (one on scrollviewMainView, one on relativelayoutmainlayout), and the next branch of onClick. Its name is the odd one out next to onVideoButtonPressed, and the same kind of spelling and naming cleanup is going on in other activities. I'll rename it onNextButtonPressed and update all three callers in the same edit.

Because the method is private, nothing outside this class can call it. The compiler will reject any caller I miss, so a partial rename can't slip through. The body stays exactly as it is, including the comment that the screen is not finished so that Back from VehicleMainActivity returns here. No test is needed beyond a build, plus a quick check that tapping Next and swiping left still advance.